Two load requests that overlap can both read the same event file before either deletes it. Callbacks then receive duplicate events, and a load can also overlap other file access on the same object. Each stored event should be delivered once, and loads should be serialized.

Each load call starts a new thread. The comment above that method says the load runs outside this lock, so the thread's work is unguarded. `loadEvents` reads `YEventData` objects until end of file and then deletes the file, and nothing stops two threads from doing this at once. Both can open the file, both can build the same list, and both can then try to delete it. The other file methods probably share the instance monitor, which would also let a load overlap a write.

I'll make `loadEvents` synchronized on the instance rather than add a separate lock object. That reuses the lock the rest of the class probably already uses, so loads are serialized against each other and likely against saves. It can't deadlock with the spawning call: that call only starts the thread and returns, so the thread simply waits for the monitor. I'll reword the javadoc to say the load runs on the new thread, since the old "outside this lock" wording is no longer accurate. A test should fire two loads at once on a file holding events. Exactly one callback should get the events, and the other should get null because the file is already gone.